Our recycler adapters only accept MutableList, so callers holding a read-only List have to copy it before they can build an adapter. The adapters should take plain List. The tip settings in TipUtils also have to be read through its getter methods, since the property-style access no longer fits.

Right now TipTextAdapter, like TipUpdateAdapter, TopicAdapter, ColorAdapter and the other adapters, declares its list parameter as MutableList and passes it on to BaseRecyclerAdapter. BaseRecyclerAdapter probably takes List now, or is about to, so asking for MutableList is narrower than the base class needs and pushes callers into needless conversions. I'll widen each constructor parameter to List. The adapters only forward it, so their bodies stay the same. I still need to check whether any subclass mutates the list through the base class and would now need a mutable copy.

TipTextAdapter also seeds lightcolor, nocolor, size and speed from TipUtils through property syntax. Those become explicit calls: getColorInfo(), getNoColorInfo(), getSizeInfo() and getSpeedInfo(). The size stays default_size plus the size offset, so it stays consistent with setFontSize. AiClipRecordCompleteActivity reads speedInfo as well and has to change the same way. Other call sites of TipUtils need a search. A test should build an adapter from an immutable listOf(...) and check that the initial fields match what the TipUtils getters return.